When a page load is cancelled and the web view starts loading the error page, that start arms the load timeout timer again. The timer should only run for real page loads that are not cancelled, so the error page never triggers a spurious timeout. The same fix is needed in the app-recommend web page.

Right now onPageStarted in MainWebPageWebViewClient calls mainWebPage.startTimeoutTimer() on every page start with no condition. The comment says the timer is stopped in onPageFinished only when the load was not cancelled, in both error callbacks, and in onLoadResource. So after a cancelled load, the error page's own onPageStarted arms a timer. onPageFinished will not stop it, because mHasCanceled is set. That timer can then fire against the error page. The simplest fix is to guard the start with the same flag that onPageFinished checks: only call startTimeoutTimer when !mainWebPage.mHasCanceled. This keeps starting and stopping symmetric, and I don't need extra stop calls elsewhere.

AppRecommendWebPage has the same unconditional startTimeoutTimer in its own page-start handling, so it gets the matching !mHasCanceled guard. I still need to check where mHasCanceled is reset, so that a fresh, non-cancelled load after an error arms the timer again. A test should pin down that a cancelled load followed by the error page's start leaves no timer running, and that a normal start still arms one.